The boss details activity is hard to read. Volley, Gson and the support FragmentManager are written out with full package names in fields, a method signature and all four request loaders. The request method is passed as a bare 0. The URLs join a literal 1 into the type parameter through needless string concatenation. Each request is held in a variable named as if it were a Gson request, which it is not. I want this cleaned up so the loaders read plainly. Behaviour must not change: same URLs, same listeners, same retry settings.

Right now the activity declares its Gson instance, its FragmentManager field, its RequestQueue field and the parameter of showError with fully qualified type names. The same goes for every StringRequest and DefaultRetryPolicy built in loadHistoryList, loadHistoryTab, loadCurrentList and reloadCurrentList. FragmentTransaction is already imported, so the file mixes two styles. The four loaders are nearly identical. Each builds a StringRequest with method 0, a URL with "&type=" + 1 + "&token=" in it, a success listener and an error listener. It then sets a 20000 ms timeout with 1 retry and a 1.0f backoff multiplier, and queues the request.

None of this is a bug. It just makes the methods long and noisy, and it hides the small things that really differ between them: the activity_type value and the listener pair. The 0 is Volley's code for GET, and you have to know that to read it. The local name gsonRequest suggests Gson parsing happens in the request, but it is a plain StringRequest. Any parsing is probably done by the listener classes, which I won't touch here.

My plan is to add imports for FragmentManager, DefaultRetryPolicy, Request, RequestQueue, VolleyError, StringRequest and Gson, then use the short names everywhere. I'll replace 0 with Request.Method.GET, which has the same value, so the request that goes out is unchanged. I'll fold the literal 1 into the string so it reads "&type=1&token=". That gives exactly the same characters in the URL, since the int 1 was always turned into "1". I'll rename gsonRequest to request in all four methods.

The code suggests a bigger change too: pull the four loaders into one helper that takes activity_type and the two listeners. I'm not doing that now. The loaders don't act the same. The history pair calls setLoading(false) and the current pair doesn't, as the comment on loadCurrentList says. The listener classes are also paired in ways that look swapped compared with the method names. loadCurrentList uses BossHisDetailListener, and reloadCurrentList passes BossHisFailureListener as its success listener. A helper would mean deciding what is intended there, and that is a behaviour question. This pass should be purely mechanical, so the pairings stay as they are and anyone reviewing can confirm nothing shifted. The stray double semicolon after the historyData field and the hard-coded URLs also stay for a later change.

I need to be careful that no new import clashes with a name already used in the file. Request is the most generic one, so I need to check that nothing else in the file or package is called Request. The same check applies to any local class named Gson or FragmentManager. The listener classes are constructed with this and are probably separate classes. They take no type from these imports, so they need no edits, but I'll confirm they compile after the change. The unchanged parts are the URL query strings, the retry values and where setLoading is called, and I'll check each of them by eye.

For testing, the useful check is that each of the four loaders still queues a GET request to the same URL it did before. For a given userId and token, the URL has type=1, activity_type 0 for the history loaders and 1 for the current loaders, and limitstart=1 and perpage=8. The retry policy should report a 20000 ms timeout and one retry. A test that captures requests added to a fake RequestQueue and checks the method, URL and retry policy would pin all of that down.